The camera scanner's close task clears the image analyzer and unbinds the preview and analysis use cases by reaching into camera internals by hand. It copies the analyzer lock handling, the main-thread check, the concurrent-mode rejection and the repository unbind, all against internal types, instead of going through CameraX's real ImageAnalysis and ProcessCameraProvider. It also cannot act as the disposal result of a Compose effect. The scanner should release the camera through the public CameraX calls and be disposable from Compose. The shutdown order and the behaviour on failure must stay as they are.

Today `CameraCloseTask` implements `Action2` and does its work in `run()`. It first increments the `AtomicLong` held in `counter.delegate`. Then it takes `analysis.analysisLock` and clears the analyzer wrapper. Only if a `subscribedAnalyzer` existed does it set `state = 2` and call `notifyStateChanged()`. After that it nulls `currentAnalyzer` and `subscribedAnalyzer`. If `providerState.element`, cast to `LifecycleBinder`, is non-null, it opens a "CX:unbind" trace section. Inside that section it checks for the main thread and reads the camera mode from the holder under its lock. It throws `UnsupportedOperationException` in mode 2 and otherwise calls `repository.unbind` with a set of the two use cases and the controller's bound cameras. Finally it closes the scanner and shuts down the executor.

The trouble is that this is a hand-copied version of `ImageAnalysis.clearAnalyzer()` and `ProcessCameraProvider.unbind(...)`, written against look-alike internal types (`AnalysisUseCase`, `ProviderType`, `LifecycleBinder`, `CameraBinder`, `CameraRepository`). Any fix CameraX makes to those methods never reaches this path. The task also cannot be handed to a Compose `DisposableEffect`, because it is an `Action2` with `run()` rather than a `DisposableEffectResult` with `dispose()`.

I'll retype the fields to the real classes: `analysis` as `ImageAnalysis`, `useCase` as `Preview`, and the provider cast to `ProcessCameraProvider`. The body then becomes `analysis.clearAnalyzer()` followed by `binder.unbind(useCase, analysis)`. I'm calling the library methods rather than keeping the copied logic and only changing types. Keeping the copy would still depend on private fields such as `analysisLock`, `subscribedAnalyzer` and `cameraInstance` that are not part of the public surface. It would also duplicate the concurrent-mode rule by hand. The counter's type is odd: it becomes `MultiTypeAdapter`, and the code still casts its `delegate` to `AtomicLong`. The name is unclear, but the increment stays the same. I'll keep the class comment's promised order: clear, unbind, close the scanner, shut down the executor.

The edge cases carry over, and I'll keep the comments saying so. With a null provider the unbind step is skipped, but the scanner is still closed and the executor still shut down. If `unbind` throws, because it is called off the main thread or the camera is in concurrent mode, the exception leaves `dispose()` before the scanner is closed. That was already true of the copied code, and I'm not changing it here. The state notification now follows whatever `clearAnalyzer` does internally. I expect that to match the copy, but it should be checked against the CameraX version in use.

Other code has to follow. Whatever fills `providerState` must now store a `ProcessCameraProvider`, not a `LifecycleBinder`. Callers that invoked `run()` or treated the task as an `Action2` need to return it from a `DisposableEffect` instead, which means finding where it is constructed. The `LifecycleBinder` class itself can stay as a copy of `bindToLifecycle`. Its doc should say that the scanner no longer goes through it and uses the real `ProcessCameraProvider`. The imports for `Trace`, `Arrays`, `HashSet` and `ArraysKt` become unused in this file and should go.

A test should check that `dispose()` does the following: increments the counter once, clears the analyzer, and calls `unbind` with exactly the preview and the analysis use case. After that it should close the scanner and then shut down the executor, in that order. A second case should leave `providerState.element` null and check that the scanner and executor are still closed. A third should make `unbind` throw and check that the exception propagates and the scanner is left open. That pins down the current failure behaviour rather than quietly changing it.